Wallet state uses vague field names. "address" is easily confused with a token's mint address, and "message" with trade feedback. The new token detail and trading screen needs the connected public key, account label and wallet error to be unambiguous, so the wallet code should build its state with those clearer names.

Right now `WalletController` builds `WalletState` in two places. When restoring, a blank stored address gives an empty `WalletState()`. Otherwise it sets `address`, `label` and `connected = true`. After a successful authorization it saves the account label and auth token, then builds the same connected state. `NoWalletFound` and `Failure` put the result text into `message`. The wallet state model is being renamed to `publicKey`, `accountLabel` and `error`, so these named-argument calls have to follow. Keeping the old names would leave `message` next to the token screen's own `TradeMessage`, and `address` next to `token.mintAddress`. That invites mixing them up.

The behaviour stays the same. The blank-address check, the stored preference keys and the `connected` flag are all untouched; only the argument names change. Any other code that reads `.address`, `.label` or `.message` on a wallet state still needs a look and an update. A test should check two things. Restoring a stored address gives `publicKey` equal to that address and `connected` true. A failed or missing wallet puts its text in `error` and leaves `connected` unset.